The detail screens and their tab fragments call the drag-top layout library through unclear single-letter names such as `a.a(view)`, `d(false)` and `c(value)`. That makes the scroll-to-drag coordination hard to read and maintain. It should use the library's readable public API so the intent is obvious.

In `DesignerCaseListFragment`, the `onScroll` callback posts a `BooleanWrapper` built from `github.chenupt.dragtoplayout.a.a(view)`. That result tells `DesignerDetailActivity.onCanDrag` whether the list sits at its top, so the activity knows if the drag panel may take touches. The call works, but the name says nothing about what it checks. The library's named helper, `AttachUtil.isAdapterViewAttach`, does the same check, so I switch to it and add the import. The value posted and the moment it is posted stay the same.

The same letter calls appear in the other fragments and activities. CompanyCaseFragment and CompanyDesignerFragment post from `onScroll` and from `setUserVisibleHint`. The activities call `d`, `a` and `c` on `DragTopLayout`. These become `setOverDrag`, `listener` with `PanelListener` (`onRefresh`, `onPanelStateChanged`, `onSliding`) and `setTouchMode`. All of them have to change together, and the library dependency probably has to expose these names.

A test should confirm that scrolling the list back to the top still lets the panel be dragged open. It should also confirm that scrolling down hands touch back to the list.